When the MAC/address list screen gets a response it cannot parse, the list already on screen is wiped, and the failure is swallowed with no message. The existing entries should stay visible and the user should get a short notice that the network is slow.

Right now the getMessage callback in MACActivity calls manageList.clear() before JSON.parseObject turns the response into Addresss. If the parse throws, the catch is empty. The list is already empty, so the screen loses whatever it showed, and the user gets no sign anything went wrong. A second callback further down also has an empty catch that hides failures. I'll move the clear to after a successful parse. A bad response then leaves the old data alone, and a good one still replaces it. A null addresss or null data still clears the list, as before. I'd rather not add a null check on the parse result in place of the catch, because exceptions may also come from the adapter or other code inside the try.

In both catch blocks I'll call ToastUtils.showTextToast with "网络慢……". The project's existing toast helper keeps the feedback consistent. I still need to check that these callbacks run on the UI thread, so the toast and notifyDataSetChanged are allowed there. A test should feed malformed JSON after a valid load and confirm the list keeps its items and the toast appears.